WeChat opens the app by starting an activity named after the app's package plus ".wxapi.WXEntryActivity". Our WXEntryActivity probably does not answer to that name, so launches from WeChat never reach it. They should reach it, and still set the server IP and start LocalService.

Today the test builds its intent straight from WXEntryActivity.class and hands it to Robolectric. That skips the name WeChat actually uses, so the test passes even when no component is registered at the package name plus ".wxapi.WXEntryActivity". The cause is the WeChat SDK naming rule. Our class probably sits in a different Java package, and the application id may also differ from the package that holds R. I could move the class into a matching package. Instead I would register a manifest alias at the expected name whose target is the existing class, which leaves the code where it is. I build the name from getPackageName() at runtime rather than hard-coding it. Whether the alias also needs to be exported so WeChat can start it still needs a look.

The test should first resolve the WeChat-style intent through the package manager. It should assert that the resolved activityInfo.targetActivity equals WXEntryActivity's class name. If nothing is registered, resolveActivity returns null and the test fails there. The test then drives the activity with that same intent. It checks that the activity is finishing, that V2Application.mServerIP becomes "127.0.0.1", and that LocalService is the next started service.